During a video call, tapping the "fix video" button does nothing. It should open the audio/video problem report screen for the current call, showing its room id and letting the user copy the room id and token. Support needs these details to diagnose call problems.

In VideoActivity.onViewClicked, the iv_fix_video case is empty and just breaks. So the button is wired up but has no effect. A report screen, FixVideoActivity, is meant to show the room id and copy "roomid:…————token:…" to the clipboard. It needs both values handed to it. VideoActivity already holds roomId and mToken. The simplest route is a plain Intent to FixVideoActivity with those two values as extras. I use the keys "roomid" and "token" because that is what the report screen should read. Note that the incoming call intent uses "roomId" with a capital I, so I must not reuse that key by mistake. I also need to import android.content.Intent.

A test should start VideoActivity with a roomId and token and click iv_fix_video. It should then find the started FixVideoActivity intent, skipping any other activities started first, and open it. It should check that tv_roomid reads "roomid:31337". Finally it should click btn_copy and check the clipboard text.